WorldMap carries redundant conversions and throwaway locals in its coordinate helpers and in the tile-image loader. Examples are a double cast when mapping screen coordinates to tile coordinates, a copy of the part count, and a boxed child sprite id that is only unboxed again. These make the code harder to read. The cleanup should leave behaviour and results exactly the same.

In screenToTileX and screenToTileY the arithmetic is already int. The extra (int) before the (short) narrowing does nothing, so I can drop it and truncation stays the same. In the loader loop, total is just a copy of count and is never changed, so the loop can compare against count directly. Both are bytes, and the bound is the same. For type 1 records, the child id is put into a Short called childId, then unboxed with intValue() and passed to loadTileImages. Passing the (short) expression directly gives the same value through widening. Sign extension of the short is the same either way, since intValue() also sign-extends. The (int) cast on the tileImages index is also redundant, because intValue() already returns int.

I am deliberately leaving the imageIndex Short as it is. It is read again afterwards to store the loaded image, and rewriting it is beyond this tidy-up. A quick check should confirm that screenToTile values for a few known points are unchanged. It should also confirm that loading a sprite with type 1 children still recurses into the same ids. No other code needs to change.